The account-selection listener on the transfer page still refers to the old names for the selected-row field and the form's table text. Those names are being renamed across the project, so the listener must follow. Picking an account should still update the fund account and usable amount as before.

Today onItemSelected stores the chosen position in the owner's itemIndex. Then, only when formInfo.tableData is non-null and has more than one row, it copies two cells of that row into fundAccount and usableAmount, using TransferPage.fundAccountIndex and TransferPage.usableIndex. It also pushes them into fundAccountText and usableText when those views exist. The owner's row field is now offsetF and the form info's table is cellTexts, so the old references must go. I will rename in place and keep the logic and conditions the same. A null table or a single-row table still only records the index and copies nothing.

Other references to itemIndex and tableData across the project still need a look so nothing is left on the old names. A test should select row 1 of a two-row table and check that both fields and text views get that row's cells. It should also check that with a one-row or null table only the index changes.